Activity code reaches drawables, layouts, view ids and colours through a set of wrapper objects under app.res (DrawableRes, ViewIds, IdResources, ColorRes and StringResources) instead of the generated R class. Each resource is therefore named twice, once in the wrapper and once in the resource files, and the two can drift apart. In the blocked-state screen, the main action button icons and the confirmation "iconid" extras go through DrawableRes. These screens and their tests should reference the project's real resource identifiers directly, with the same icons appearing in the same places as before.

Right now the blocked-state activity picks an icon for btnMainAction in each branch. It uses DrawableRes.photoOsmotr for the photo inspection, DrawableRes.openSmena when a shift has to be opened, DrawableRes.close for the close button, and DrawableRes.payment for both the promised payment and the phone confirmation. Depending on the branch, the icon is set as the top or the left compound drawable. When the activity launches the confirmation screen, it passes the same DrawableRes values as the "iconid" extra, photoOsmotr for the photo inspection and payment for "Взять". The only thing the app.res import supplies in this file is DrawableRes.

The reason for the change is that DrawableRes only maps names onto resource ids. It is an extra layer that sits between the code and the generated R.drawable constants, and when a drawable is renamed or added, someone has to update the wrapper too. The other screens have the same problem: frmMainMenu, frmStoyanMenu, frmStoyanList and MessageScreensTest use DrawableRes, ViewIds, IdResources or ColorRes in the same way. I'll replace each use with the matching generated constant: R.drawable.photo_osmotr, R.drawable.open_smena, R.drawable.close and R.drawable.payment. Then I'll drop the import.

I could keep the wrapper and point its members at R, but that keeps the duplication I'm trying to remove. I could also move to ContextCompat.getDrawable while I'm here, but that is a separate change. Here I only switch the resource references and leave resources.getDrawable, the placement of each drawable, and the button texts exactly as they are. The phone-confirmation branch reuses the payment icon today. I'll keep that mapping as it is rather than invent a new icon.

The main risk is getting the naming wrong. The wrapper uses camelCase names and the drawable files use snake_case, so each R.drawable name I write has to match a real file, or the build fails. The confirmation screen reads "iconid" as an int resource id, and an R.drawable constant is also an int, so the receiving side should not need to change. I still need to confirm how frmConfirmation reads the extra. Across the other files, view lookups move to R.id, layouts to R.layout and colours to R.color. Imports that are still needed, such as HideScreenAction, RefreshScreenAction and DebtBannerView, stay in place. Once every caller is gone, the wrapper objects can probably be removed. I need to search the project for any remaining references before deleting them.

For testing, MessageScreensTest should build frmConfirmation with R.drawable.exit as iconid and find messageText and confirmButton through R.id. It should then check that the text matches and that the OK and cancel results come back. For this screen, a Robolectric test that drives each blocked state should check that the button gets the expected text and a non-null compound drawable in the expected position. For the photo inspection and payment flows, it should check that the intent sent to the confirmation screen carries R.drawable.photo_osmotr or R.drawable.payment as its iconid.